Image-folder selectors and activity request codes are written as bare integers throughout the app. Post images are folder 1 and profile images are folder 2. The image chooser result is 200 and the VIP purchase result is 17. The posts image size of 600 is repeated too. Comments like "1 = post image directory" are all that explain these numbers, and PostActivity even warns that the numbers must be kept matched by hand. I want these magic numbers replaced by named values that every call site shares, so that a mismatch or typo can't silently send an image or result to the wrong place. Behaviour should stay the same.

Right now CreatePostActivity calls Utils.loadOnImageView and Utils.getImageFullPath with a literal 1 for the post image folder and 600 for the size. Its onActivityResult compares requestCode against 200 for the cropper's picker and 17 for the VIP flow. The same literals appear in PostActivity, ProfileActivity, CommentsAdapter, CreateProfileActivity and MainActivity, with 2 used for profiles in getImageFullPath, deleteImage, loadImage and loadOnImageViewNoCache. The only thing that ties a caller to Utils is a comment, so the numbers drift and are easy to get wrong.

I'll put the folder kinds and the post image size on Utils as IMG_FULL_PATH_POSTS, IMG_FULL_PATH_PROFILES and MAX_IMG_SIZE, because Utils is what interprets them. The VIP code goes on BillingActivity as RC_BE_VIP, since that flow belongs to it. The 200 I can take from the library: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE is what the chooser actually returns, so naming it is more honest than defining my own 200. I could use an enum for the folders instead of constants, but that would change Utils' method signatures everywhere. Int constants keep the existing API and values intact. The values have to match the old literals exactly, or cached files would land in new directories and the results would stop matching. Whoever launches the VIP flow with startActivityForResult should probably use RC_BE_VIP too; I'll check those callers. The literal 201 in the permission flow stays for now; its comment still ties it to onRequestPermissionsResult. Profile images keep their 100 size.

The comments that explained the numbers become redundant, so I'll drop or reword them, including the loadAdminVip doc. To test, I should confirm the constants equal 1, 2, 600, 17 and 200. I also need to check that the post and profile thumbnails, image viewing, and the VIP result still behave as before.